The restore-complete notification summary is often wrong. A fresh restore can inherit the previous run's category count, which puts a stray comma or repeated text in the summary. A resumed restore drops the categories it finished before the interruption. Wallpapers shows up as INVALID_KEY. A new restore should list exactly what it restored, and a resume should keep what was already done.

Today, when a new batch of received files arrives, forgetSaved clears the saved file, count and position keys for each entry in STANDARD_FILES, and the caller then sets RESUME_RESTORE to false. It leaves "Resume_restore_count" alone, and RestoreManager adds that value to mRestoredCounter. So a brand-new restore thinks something was already recorded and writes a leading comma. The wallpapers position key is not in STANDARD_FILES, so it survives into the next restore too. I clear both on a fresh start: the count in the fresh-start branch, and the wallpapers position inside forgetSaved so every caller benefits. On a genuine resume, RestoreManager.mRestored starts empty, and the earlier categories vanish from the summary. When RESUME_RESTORE is still set, I seed it from "Restore_complete_string" and fall back to the current value if that key is absent. That key is probably written by RestoreManager elsewhere, which still needs a check. I also need to confirm the editor's RESUME_RESTORE=false is persisted before that read, or a fresh start could pick up the stale string.

In RestoreManager, seeding the string means a category can already be present. So the comma is written only when the content is not already contained. "wallpapers" should map to the system settings name rather than INVALID_KEY. The end-to-end test should assert the exact notification text after a completed restore: "Restored: 1 contacts, 1 text messages, 1 call logs, 0 settings".